Tapping "More" under a short market ranking should open the full ranking of that same kind, carrying the adapter's current sort type as a QuotesOrderTypeEnum extra. The click handling should live outside the adapter's view holders so it is easier to maintain.

Today MarketSortListAdapter keeps sortType private, and its inner view holders, OrderListViewHolder and OrderFooterViewHolder, reach the adapter only through the implicit outer reference. That is fine inside the file, but a separate listener class in the same package cannot read the adapter's context or sortType through a holder. I will make sortType package-private, matching context, which already has no modifier. I will also give each holder a final adapter field set to MarketSortListAdapter.this. A listener then needs only the holder: it builds an Intent for StockAllSortActivity and passes QuotesOrderTypeEnum.valueof(sortType) keyed by the enum class name. I could turn the holders into static classes that take the adapter as a parameter, but an explicit field changes less.

The list holder gets the same field, probably for a row listener extracted the same way. The footer's click wiring still has to point at the new listener. I still need to check how valueof handles a sortType it does not recognise. A test should tap "More" with a known sortType and assert that StockAllSortActivity starts with the matching enum extra.